The shared list-row view holder is named ItemHolder2. The name is meaningless and the "2" suffix suggests there is some other holder it should be told apart from. It is used across many adapters, including the tab switcher, bookmarks, site lists and cookie settings. It should get a clear, descriptive name that is used the same way everywhere, so readers can tell what it is without digging.

Today TabAdapter3 takes holders typed as ItemHolder2 in loadThumbnail and updateSelection. Both onBindViewHolder overloads cast the incoming ThumbnailListener to ItemHolder2, and onCreateViewHolder builds one from the binding. The class is a plain view holder wrapping a binding, so I'm renaming it ItemViewHolder. I'm doing a straight rename rather than giving each adapter its own holder type or adding a typealias. Several adapters use the same class, and a typealias would keep the old name in circulation. Behaviour must stay identical: the casts, the click handler wiring and the binding access are untouched apart from the type name.

The rename spreads well past this adapter. BitmapLoader, SwitchProvider, CookieItemClickListener, ActionCoroutine's constructor, casts and KDoc, BookmarkListAdapter and BrowserListAdapter all reference the type and need updating. BookmarkListAdapter reads a static field off the holder, and that reference probably needs adjusting to whatever the renamed class exposes. Other files likely refer to the old name too, so I'll search the whole project. A compile is the main check. A test that binds a tab row and confirms that thumbnail and selection updates still apply would pin down that the cast paths still work.